The DTOs and request/response classes mark their JSON field names with a `JsonKey` annotation from an unclear `unnamed` package. Gson does not honor it, so snake_case keys like "missing_funds" may not map to the camelCase fields. They should map reliably through standard Gson field naming, so payloads serialize and deserialize correctly.

Today CheckPaymentPossibilityResultDto tags missingFunds, paybackFunds and notificationFee with `@field:JsonKey`, which is imported from `unnamed.JsonKey`. It is unclear what, if anything, reads that annotation. If Gson handles these classes, which I would still need to confirm, it probably ignores that annotation. It would then use the Kotlin property names, so "missing_funds" would never land in missingFunds. I am replacing it with Gson's SerializedName and keeping the `@field:` use-site target. Gson reflects on backing fields, not on constructor parameters or getters. The JSON key strings stay exactly as they are.

Introducing a FieldNamingPolicy is not an option, because keys like "custom_payday" on payday or "preferred_full_name" on fullName do not follow the field names. The same swap applies to the other Kotlin and Java DTOs that use JsonKey. I should check the remaining files for leftover imports. Because this DTO has no defaults and Gson may skip the constructor, absent keys probably come out null. A round-trip test should check that each snake_case key fills its field, and that a missing key leaves it null.